The webcam widget shows every picture stretched to a fixed 16:9 size, whatever the camera's real proportions. Large pictures also make each update heavy, which can make widget updates fail. The picture should keep its real shape, and every update should stay small enough to go through.

Right now, once the image loads, the callback sets the ImageView to Bitmap.createScaledBitmap(resource, 1280, 720, false). That forces every webcam picture to 1280x720, so any source that is not 16:9 gets distorted. At 4 bytes per pixel it also puts about 3.7 MB inside the RemoteViews, which is probably above what a single widget update can carry. I could just pick a smaller fixed size, but that still distorts the picture. Instead I compute one scale factor, 400 divided by the longer side, capped at 1, and apply it to both dimensions. That keeps the aspect ratio and bounds the bitmap to at most 640 KB. Since the images now get scaled down, I turn on filtering.

The cap at 1 matters: smaller images are not enlarged, so a 64x36 source goes in untouched. Math.round on each side keeps the result close to the true ratio. The test should load the 64x36 fixture and assert that the widget's bitmap is exactly 64x36, which shows it is neither stretched nor enlarged.